The worker that refreshes a user's push token cannot be built or run, so a signed-in user's device is never registered for push notifications. The hand-written component that wires the worker calls factories, methods and an import that do not match the location, JSON and token providers the project actually has. I want the component to build and wire the worker correctly, so that the test application can create it. A signed-in user's device should then be registered with its current push token, and anonymous users should send no requests. Without this, push notifications never reach anyone.

FcmServiceComponent builds its dependency graph by hand, in private build methods. Today buildLocationClient gets its PreferencesLocationKeeper from PreferencesLocationKeeperFactory.newInstance(), and buildLocationListener gets its LocationServiceImpl from LocationServiceImplFactory.newInstance(). buildUserName calls FcmTokenProvider.provideToken. The LocationServiceImpl injector calls injectLogger. GsonFactory is imported from shared.common.core.api.json. These names do not line up with the providers the location, token and JSON code expose, so the component cannot be used as it stands. That is probably also why the test application's ComponentsProvider has had no working token updater.

I could rename the providers to match what the component expects. I prefer to change the component instead. The providers are probably used elsewhere, and the component is the only piece written against them by hand. So each build method calls the matching provide method: PreferencesLocationKeeperProviderFactory.providePreferencesLocationKeeper(), LocationServiceImplProviderFactory.provideLocationServiceImpl(), FcmTokenProvider.provideAppKey for the user name, and LocationServiceImplMembersInjector.injectLog. GsonFactory comes from app.json, next to GsonProvider, which is already imported from there. The member injection after construction stays as it is: injectLocationKeeper and injectLocationSettings still run on the new instances.

A few things I am deliberately not touching. buildUserName still resolves its value on every token manager build, from the app key resolver and the app context, as its comment says. The argument passed to injectLog is still buildHttpClient(). The name is unclear to me, and I will check that the types match rather than change it here. In the test application, LocationTestApp has to expose tokenUpdater, built through FcmServiceComponent.newBuilder() with an app module and a network module. fcmMessaging can stay unimplemented for now, because the push service's component is not ready yet. I still need to check that nothing else imports the old factory names.

The test should run FCMTokenUpdateWorker under Robolectric against a local mock server and check two cases. With no stored credentials, the worker returns success and the server receives zero requests. With credentials and a saved location, the worker first lists the user's devices at /api/v1/devices/ and then registers one with a POST. That request carries the "JWT jwt" authorization header, and its body includes token_notification equal to the current Firebase instance token. Together these check that the component wires the real token, the credentials and the HTTP client end to end.